The RadarView constructor reads its custom XML attributes (diameter, ring gap, stroke width, the four ring colours, sweep colour and image) through hard-coded positional indices into the styleable array. Its own comments warn that these numbers must match the generated order and can shift whenever the styleable's attributes change. When they shift, attributes silently land in the wrong fields, for example a colour read as a dimension. I want each attribute read by its own identity, so that editing the attribute declarations cannot scramble the view's configuration. The fallback behaviour must stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.RadarView and then pulls values with literal indices: 7 for diameter, 4 for ringGap, 5 for strokeWidth, 0 to 3 for the ring colours, 8 for sweepColor and 6 for the image resource. The comment admits these positions depend on the generated array order, which the build tool decides. Adding, removing or renaming an attribute in the styleable can quietly remap every read. Nothing fails to compile. The view just draws with wrong sizes or colours.

The fix is to use the generated index constants, R.styleable.RadarView_diameter, RadarView_ringGap and the rest, which the build keeps in step with the array. I'm keeping the defaults exactly as they are. ringColor2 to ringColor4 still fall back to ringColor1, and this only works because ringColor1 is read first, so I keep that order. imageResId still defaults to 0. The constant names assume the attributes are declared as diameter, ringGap, strokeWidth, ringColor1 to ringColor4, sweepColor and image. I still need to check the attrs declaration, since a name mismatch would now fail the build, which is better than silent misreading. The "indices into" comments go, because they no longer apply.

While I'm in the file, the radius in onDraw casts diameter / 2 + ringGap * 4 + 100 to float. If diameter and ringGap are floats, which the getDimension reads suggest, that cast is redundant and I'll drop it. The value is unchanged. A useful test inflates the view from XML with distinct values for every attribute and checks each field, including that an unset ringColor3 inherits ringColor1.